The nested-binding test in ApplicationTest uses placeholder names: properties "a.b" and "a.d.e", interfaces A and D, and methods b(), d() and e(). A reader cannot tell what the test is checking. The test should read like real configuration, with an application name and a nested database port. It should still check the same binding, equality, hashing and toString behaviour of ConfigProvider.bind.

Right now bindsNested calls provider.bind("a", A::class.java). It asserts that b() returns "c" and that d().e() returns 5. It also checks that the returned proxy equals itself, can be found in a hash set, and has a string form equal to the interface's class name. The behaviour is fine, but one-letter names hide the intent. The test is meant to show that a nested interface (D inside A) gets its own prefix and that an Int value is converted from the property string. I want names that say that.

I rename only the things that carry meaning and keep the values "c" and 5, so the assertions stay the same except for the identifiers. The properties become "app.name=c" and "app.db.port=5". The interfaces become App with name() and db(), and Db with port(). The bind prefix becomes "app". The toString check has to compare against App::class.java.name, because the proxy reports the bound interface's name. Property keys, prefix and method names must stay in step, since binding probably maps method names straight to key segments. The test should still prove that the string binds, that the nested Int binds, and that the proxy's equals, hashCode and toString work.